ComponentViewModel extends a base class with an unclear short name, and its cleanup hook is a bare method called d(). Someone reading it cannot see that this is a ViewModel or that the method tears down the component's closeables on clearing. The class should read as a plain ViewModel with a clearly named cleanup hook.

Today ComponentViewModel extends androidx.lifecycle.k0_2 and overrides d(). That override unwraps componentHolder into a ComponentHolderLogic through ViewModelEntryPoint, then calls closeAll() on the CloseableRegistry from providerField. The code around it shows k0_2 is the ViewModel type: factories return it, and a Kotlin file imports ViewModel under the alias k0_2. So d() is the on-cleared hook, and the short names hide that. I'll point the import at ViewModel, extend it, and rename d() to onCleared(). The body stays as it is, and so does the stale override comment.

This only works if the other ViewModel subclasses (SaveableStateKeyHolder, for example) and the factories that return k0_2 move over together. Otherwise the override no longer matches anything, or the return types split. A test should confirm that clearing the view model still calls closeAll() on the registry exactly once.